Opening classes a second time in the class viewer window (LeCadre) does not start from a clean state. Classes loaded by an earlier opening stay in the list and are linked again with the new ones. The same interface can end up listed more than once for a class. Each opening should show only the classes just selected, each link once.

When a selection is opened, the handler resets the tree root and its model. It never empties lesClassesDeBase, so each opening appends new UneClasse objects after the old ones, and the linking pass then works over stale entries too. The interface pass has its own flaw. For each interface of a class it does an indexOf on lesClassesDeBase and adds the match to lesInterfaces without checking whether it is already there. Duplicates can probably also come from an interface reachable twice, or from repeated linking. I clear lesClassesDeBase right after setRoot, which is the natural point where the old state is already being discarded. I also guard the interface add with a contains check, matching how the sibling frame handles lesClasses.

The test opens Base, Derivee1 and MonInterface twice. It then opens the chooser again and cancels it. It checks that lesClassesDeBase holds 3 entries, that Base has exactly one subclass, Derivee1, and that Base has exactly one interface, MonInterface.